In the plant-stealing screen, the ripe time of each plant slot is wrong. The server sends the wait in seconds, but the screen treats it as milliseconds and squeezes the resulting deadline into an int. As a result, plants show as ready or not ready at the wrong moments.

The wait should become a correct absolute deadline on the game clock. Zero or negative values should be kept as before. While a reap list or pick request is in flight, the screen should show the proper loading dialog rather than a plain message.

The screen must also keep compiling against the reworked request-state and dialog APIs.

Today, when a slot record arrives, PlantSteal reads the state and skips an int. It then reads the delay as an int, and if the delay is positive it stores (int)(now + delay) as the deadline. That value goes into plantSlotRipeTimes as a long. The pick logic later treats a ripe time of 0 as "no wait". It treats a positive ripe time as pickable once ripeTime - Clock.now() is at most 0.

There are two faults here. First, the delay is added to Clock.now() unscaled, even though it arrives in seconds. A 30-second wait ends up 30 milliseconds away. Second, the int cast of a long clock sum probably wraps if Clock.now() is large. The deadline can then come out negative or otherwise nonsensical, and a negative ripe time is never pickable. The page-cache reader elsewhere already follows the rule that seconds are multiplied by 1000 on read, so this record should do the same.

The fix is to keep the delay as a long from the start, scaled by 1000L, so the multiplication itself cannot overflow an int. If it is positive, I add now to it, and I store it without a cast. I considered keeping the int variable and only widening at the addition. That would still need the scaled value held in something wider, though, and a single long variable is clearer. Zero stays zero and negative values stay negative after scaling. The existing zero and non-positive meaning is therefore preserved, and the comment about storing them as read still holds in spirit.

The remaining edits follow API changes elsewhere. HubuRequests is getting its response bookkeeping renamed, so I need to track those names here:
- reapListReceivedAt, reapListResult and reapListMessage replace the reap-list response time, code and message.
- pickReceivedAt, pickResult, pickMessage and pickedSlot replace the plant-pick fields.
- playerPlantListSentAt replaces the plant-list request time, which cleanupPending uses for its 10000 ms throttle.

Other screens are getting the same ReceivedAt/Result/Message naming, so PlantSteal has to match or it will not compile. The loading dialog for the reap list and pick requests should use DialogUi.showLoading, as the other request screens already do, instead of showMessage.

In the touch branch, the code reads a value where 0 means still pressed and 2 means released. That is a touch state, not a dialog button result. I probably need DialogUi.getTouchState here, with getResult left for dialog answers, but I should confirm that DialogUi exposes it with the same 0/2 semantics.

For a test, I want to feed a slot record with a delay of a known number of seconds and check three things:
- The stored ripe time equals the clock at read time plus that many thousand milliseconds.
- A zero delay is stored as 0 and is pickable immediately.
- A slot becomes pickable only once the clock has passed the deadline.

It would also be worth checking that a large clock value does not produce a negative deadline. Finally, a pick response should mark the picked slot as stolen via pickedSlot, and a negative reap-list result should show its message and close.